If a parent taps "change password" and then presses back before the server answers, the app misbehaves when the answer arrives: the change-password screen is gone, but the response handling still expects it. The loader can stay up and block every touch, or the app can crash. Leaving the screen early should leave the app usable, with the loader gone and the profile screen still showing.

In ChangePasswordFragment, both onResponse and onFailure start by calling requireView() to find the bralatiaLoader and hide it. They then use the view for snackbars and navigation. Callbacks run on the main thread. If the user has gone back to ProfileFragment, the fragment's view is already destroyed and requireView() throws, so the loader is never hidden. The window probably keeps its not-touchable flag and the activity is left unusable. I could cancel the call when the view is destroyed. But the server may still apply the change, and the loader would still need hiding, so that only moves the problem. Instead, each callback checks whether the view is null. If it is, the callback hides the loader through the reference already held outside the callback, using viewHelper.hideLoader, and returns without any snackbar or navigation.

This assumes the activity is still there, which holds for a back press inside the same activity. A destroyed activity would still need a look. For the test in ProfileTest, I fill the form and then hold the stub server's lock while clicking, pressing back and idling the main looper. That way the answer must arrive after the user has left the screen. I then wait for the server to store "Fresh#2025" and for FLAG_NOT_TOUCHABLE to clear. Last, I assert that ProfileFragment is still the current fragment, so the late answer does not navigate anywhere.